Every screen that switches page state calls showType with a bare number: 0 on failure, 2 when there is no data, 3 when content is shown. Readers have to memorise what each number means. The calls should say which state they mean by name, while each screen's behaviour stays exactly as it is.

In RecommendFg, the error callback calls showType(0), and the show(List) helper passes 2 when DataUtil.isListNo reports the list and 3 otherwise. The same numbers show up across the activities and fragments: AddressAty, ShoppingFg, SearchListAty, SysMsgFg, ShopsCommnetFg, NewsListAty, EarningAty and more. The comments have to explain them, as in "state 0" or "type 2". I want named values, Error, Empty and Hide, for 0, 2 and 3. I would rather not add a comment at every call site, because comments drift and a name cannot. Callers reach the names without qualification, so they probably live on the shared base class or in an interface it implements. Whether that is BaseFg or BaseAty still needs a look.

Every literal call has to move in one pass, and the comments that name the numbers need rewording too. Any other numbers showType accepts, such as 1, need checking so that none is left as a bare literal. The mapping must stay one-to-one, since setOnRetry and the paging logic depend on which view ends up visible. A test should pin down that Error, Empty and Hide produce the same views that 0, 2 and 3 did.